Several Robolectric test classes each carry their own private copies of the same small view and backend helpers: reading a TextView's text, clicking a list row, following the next started activity, and fetching the backend request log without a checked exception. The copies drift apart in names and behaviour. Each test should use one shared set of helpers, so that fixing one fixes them all.

Right now ManagerMainTest defines a private text(activity, id) that casts findViewById to TextView, and a private requests() that wraps Backend.requests() and turns an IOException into an AssertionError. The maintenance Screens class, WorkOrderTest and the manager WorkListsTest each carry close variants: next, open, row, count, click or clickRow, pickItem, and a log() that wraps the IOException in AssertionError in one place and UncheckedIOException in another. Every copy has to be kept in step by hand.

I'm moving the view helpers into a shared Views class and letting Backend.requests itself be callable inside a lambda without a checked exception. Then ManagerMainTest can statically import Backend.requests and Views.text, and its private copies and the java.io.IOException import can go. Screens keeps only its start and reset duty. WorkListsTest's rowText becomes visibleRowText, which is probably a separate helper from row and still needs a check that it produces the same "a|b|" strings. The existing assertions, such as the empty service_textView1 after the "未找到相关数据!" toast, should pass unchanged, and that serves as the check.